The weapon base class is still built on the old scene-node, sprite and texture-frame types, while the game scene and the stages now use the newer 2D node, sprite and frame-sequence types. The guns therefore no longer fit into the scene tree the rest of the game builds. Weapons should use the same node and sprite types as the scene. A gun also needs to keep a reference to the HUD score frame that the scene has already placed. When the player switches guns, the old gun, with its sprite and muzzle animation, must come off the scene cleanly so the new one can take its place.

Today BaseWeapon extends GroupNode and holds an AnimatedSprite for the muzzle animation and a Sprite for the gun body. Its initializer builds four single-frame TextureFrame entries from a hard-coded frame table and pairs entry i with Constants.weaponSlots[i]. It wraps them in an AnimatedSprite and hides that animation. It also raises the reload time when GameScene.scale is below 6. getScreenX and getScreenY read the sprite position and add the offsets, so the sprite has to be set before either is called.

The game scene now keeps its root as a GameNode2D and its HUD pieces as Sprite2D and AnimitedSprite2D. StageOne and StageTwo build FrameSequence2D objects and hang their content from GameNode2D. A weapon that is still a GroupNode with old sprites does not belong in that tree, so the gun is the piece left behind. I am doing a one-for-one type swap rather than reworking the class. GroupNode becomes GameNode2D, AnimatedSprite becomes AnimitedSprite2D, Sprite becomes Sprite2D, and TextureFrame becomes FrameSequence2D. StageOne calls FrameSequence2D with the same argument shape (texture, frame table, slot constant), so the frame table, the pairing with weaponSlots and the scale-based reload bump all stay as they are. The name AnimitedSprite2D is spelled oddly, but that is the type the scene uses, so I match it.

The gun needs two small additions. First, GameScene keeps a private Sprite2D scoreFrame, and the gun needs access to it. The scene has already added and positioned that frame, so the gun should only store the reference. It must not add the frame as its own child, because that would reparent the frame and move it out of the HUD. Second, swapping guns needs a way to take the old one off the scene. I am keeping that inside the weapon and having it call removeSelf, rather than having GameScene reach in and remove children itself. Since the gun is now a node, removing it should probably take its child sprite and animation with it. I still need to check that removeSelf does nothing harmful on a gun that was never attached.

There are edge cases to keep in mind. Constants.weaponSlots still needs at least four entries. Subclasses still have to set sprite before the screen-position getters run. The subclasses and GameScene's call sites probably reference the old sprite types or remove guns by hand, and they need a look to move them onto the new types and the new removal path.

A test should check several things. After a gun is removed, neither it nor its sprite or animation is under the scene root. Storing the score frame leaves that frame's parent and position unchanged. The animation starts hidden. getScreenY still equals the sprite's y plus offsetY. The reload adjustment still applies only when scale is below 6.